Tapping the ranking row on the Mine page crashes the ranking screen, because that launch carries no card number. The ranking screen should open and show the member's own place. A test should cover the path from the Mine page so it stays working.

RankingActivity reads cardno through getIntent().getExtras().getString("cardno"). Its own comment says the launching intent must carry extras, because getExtras() returns null when there are none. Mine's ranking row names no card, so it probably launches with a bare intent and hits a null pointer. Switching to getStringExtra("cardno") returns null in that case. That null is sent unchanged with every request, and the server should then answer with the member's own place. Whether every request handles a null cardno still needs a look.

For the test I extend the ranking case in CardsTest. It opens MainActivity, selects Mine, clicks rl_ranking, opens the started RankingActivity, and waits for "第1名" in tv_num. ProfileTest already has a private mine(MainActivity) helper. That helper works around Robolectric's unclickable tab views by calling setCurrentTab(1) and waiting for the "我的" fragment's view. Rather than copy it, I move it into AppTestBase as a protected static method, import MainActivity there, and delete the private copy from ProfileTest.